The Gear provider service does not build cleanly against the support library and the teaser repository. Its foreground notification is put together with a chain of one-letter builder calls (`r`, `C`, `s`, `v`, `D`) whose meaning is unclear and which do not match the NotificationCompat.Builder API. The teaser lookups also go through a repository accessor that no longer fits. The service should compile and keep working as before. It should still post its "Verbindung zu Samsung GEAR" foreground notification on the "externalconnections" channel: ongoing, no default sound or vibration, service category, and minimum priority. It should also keep loading, subscribing to and refreshing the "topnews" teasers.

In `startForeground()` the service builds a notification on the "externalconnections" channel. Apart from `setSmallIcon` and `setCategory`, the builder calls have unclear names. I have to work out what each one does from its argument. The string "Verbindung zu Samsung GEAR" goes to `r`, so that is the content title. `C(true)` marks the notification ongoing, `s(0)` clears the defaults, and `v("externalconnections")` sets the channel id. `D(-2)` is the priority, and -2 matches `NotificationCompat.PRIORITY_MIN`. I will replace each with the named builder method and use the constant instead of the bare -2, so the intent is readable and the code compiles against the real API. The notification id 102 and the rest of the chain stay as they are.

The same service calls `TeaserRepository.getInstance()` in several places: `loadTeaserInfos`, `subscribe`, `unsubscribe`, the runnable that subscribes and refreshes, and `refresh(int, int)`. The repository's singleton accessor is probably `get()` in the current code, so every one of these call sites has to switch together. A single leftover would still break the build. I will keep the calls themselves the same: `getTeasers("topnews")`, `subscribe(rubric)`, `unsubscribe(rubric)` and `refresh()`, with `subscribe` and `unsubscribe` still guarded by the existing null check on the rubric.

The Gear watchface service builds an almost identical foreground notification (id 101) with the same unclear calls. It needs the same translation. There the category string "service" becomes `NotificationCompat.CATEGORY_SERVICE`, and the trailing builder call becomes `build()`. Other callers of the repository accessor probably need a look too. A test should build the foreground notification and check four things: the title text, the ongoing flag, the channel id, and minimum priority with no defaults. It should also confirm that `refresh(id, items)` still triggers a repository refresh and returns true.